Several field names in the play screen describe the wrong thing, which makes the drawing and input code hard to follow. The field called hudImage holds the frame picture drawn around the play area. The field called frameImage holds the level icon shown in the top-left HUD. The public field called pauseButtons is really the LevelMap that paints the board and takes taps above the bottom strip. I want each name to say what it holds, and the comments to match. Nothing should change in how the screen loads, draws, handles input or frees its images.

Today the constructor and loadImages both load "/image/frame.png" into hudImage and "/image/lv.png" into frameImage. drawFrame then draws hudImage at frameX/frameY with anchor 40, clamped to the background size. drawHud draws frameImage at the origin with anchor 20 and places the level number at its width plus 5. So the field named "frame" is the level icon, and the field named "hud" is the frame. The trailing comment "// icon level" next to frameImage already shows the mismatch. pauseButtons is built as a new LevelMap(). paint, update and the pointer handler use it as the map, not as any pause control.

I will rename hudImage to frameImage and the old frameImage to levelImage, so the name matches the file each one loads. I will rename pauseButtons to levelMap after its type. The catch is that frameImage already exists, so the swap has to happen in order. First I move every use of the old frameImage to levelImage: the declaration, both load sites, drawHud and the release block. Only then do I turn hudImage into frameImage. If I do it the other way round, two meanings collapse into one name for a moment, and a careless replace could send lv.png to drawFrame.

An alternative would be names like hudFrame and levelIcon. But drawFrame and the frameX/frameY fields already use "frame" for the picture around the play area. Calling that image frameImage lines it up with the code that uses it. levelImage also matches the moneyImage next to it.

The comment above the loads says a failing load leaves that image and every later one null. It also says the frame loads after backgroundImage, so drawFrame always finds a background when a frame exists. That rule still holds, because the load order stays the same: background, frame, level icon, money, menu. Only the comment's wording needs to change to "frame". drawFrame still guards on the frame image and then reads backgroundImage's width and height. drawHud still guards on the level icon alone. In the release block, each image is still nulled once. The block just clears levelImage before frameImage, where before it cleared frameImage before hudImage. The Javadoc on handlePointer names pauseButtons as the target of taps above the strip, so it must say levelMap.

pauseButtons is public, so other classes may reach it through the GameCanvas instance or otherwise. I still need to search the whole project for it before this is done. The image fields are private, so they stay inside this class. Nearby screens have similarly muddled image names, for example an overlay gradient stored as "background" or "bannerImage". Cleaning those up in the same pass is reasonable, as long as each one keeps drawing the same picture.

There is no new behaviour to test. A check should confirm the screen looks the same as before: frame.png sits at the clamped frameX/frameY in drawFrame, and lv.png sits at the top-left with the level text just to its right. If the background load fails, neither image is drawn. A tap above the strip still sets menuState to 1 and goes to the map's onPointer. The project should build cleanly, with no leftover uses of the old names.